The grid-cell click handler no longer compiles. ProductBean, AppConfig and NetworkUtil now live in other packages. The item-detail URL prefix has a new name, and the grid items expose their id and image through differently named getters. The handler must build again and keep opening the product page with the right URL and product data.

WebOpenListener imports ProductBean from the bean package and AppConfig and NetworkUtil from a config package. It builds the detail URL from AppConfig.ITEM_DETAIL_URL plus getProductId(), and fills the ProductBean using getProductId() and getPicUrl(). The sibling listeners (CollectClickListener, MatchSpecialGridClickListener, PopularRecomClickListener and the rest) are moving to find.ProductBean and common.AppConfig/NetworkUtil. They build URLs from AppConfig.itemGotoUrl plus getItemId(), and read images through getImageUrl(). This handler has to follow them, or it points at packages, a constant and getters that probably no longer exist. Aliasing the old names back in would only hide the drift, so I am aligning it directly with the others.

Only the names change. The network check, the 2001 flag, the title extra, and the six-argument ProductBean call with getPrice passed twice and "10" last all stay as they are. I still need to confirm that this adapter's item type really offers getItemId and getImageUrl. A test should check that a click with the network up starts WebActivity with url equal to itemGotoUrl plus the item id, and a bean carrying that same id, title and image. With the network down, it should still show the toast.